When the backup is made from the backup menu, a failure while compressing the backup file goes unnoticed. The transaction is still committed and cleanup still runs, so the user may be left with no usable zip. Zip failure should count as backup failure and lead to a rollback.

Right now GuiMenuBackup checks only Misc.creaBackupFile(nfBU,"0"). Once it returns true, it builds a ZipFile, calls creaZipFile(nfBU, Misc.nomeFileBUEnd) and ignores the result, then goes on to Misc.commitTrans() and the cleanup. The cause is that creaZipFile returns void and only prints the IOException. Since I am making creaZipFile and zippa return a boolean elsewhere, this caller should use that result. The simplest fit with the existing else branch, which rolls back, is to chain the zip call after creaBackupFile with &&. Short-circuiting keeps the zip from running when the dump itself failed. I create the ZipFile before the if, which is harmless.

The other callers need the same treatment: the invoice dialogs that zip and then send mail, DialogFtp, and DialogEsportaFatture with zippa. The cleanup after commit probably removes the unzipped dump. On the failure path it still needs a look to see whether a partial zip or the dump is left behind. A test should force creaZipFile to fail and check that rollback happens and commitTrans is never called.